Every time the KartFighter activity is created, a new Facebook auth listener is registered with SessionEvents, and nothing ever unregisters it. Destroyed activities stay referenced and stale listeners keep reacting to auth events. When the activity is destroyed, its listener should stop receiving events.

Right now onCreate passes a fresh FbAPIsAuthListener instance to SessionEvents.addAuthListener. SessionEvents probably keeps its listeners in a static collection, so each recreation of the activity (rotation, relaunch) adds another listener. The old ones probably still point at the dead activity. That leaks the activity and can fire auth callbacks more than once. I can't remove an instance I never kept, so I'll store the listener in a final field, register that field, and remove it in onDestroy after calling super.

I'm pairing this with onCreate/onDestroy rather than onResume/onPause. The listener has to stay alive while another activity handles Facebook authorization and returns with a result. SessionEvents needs a removeAuthListener method, and I still need to check that it exists and removes by identity. A test should recreate the activity several times and check that SessionEvents ends up holding one listener, or none after the final destroy, and that a login event fires exactly one callback.